The library has two separate queues for storage writes. The game list's view model runs its queued writes and then reloads the lists for each request. Alongside it, the library task keeps its own view model with its own channel, and after each write it publishes a snapshot of the game DAO that the screens never read. Writes can take either path, and the second one never updates what the user sees or ends a refresh. There should be one queue: writes run one at a time, and after each one the game list reloads for the request it belongs to.

In this file, `MainLibraryViewModel` is its own class. It has an unlimited `Channel`, a `commands` view over it, a `snapshots` state flow and `submit`. Its companion `publishStorageSnapshot` either reloads every game from `GameLibraryRepository` or swaps one entry in by its string uri. `LibraryPersistenceCommand` holds an action, a `gameId` and a `reload` flag. Meanwhile `AppListViewModel` drains its own `events` channel through `PersistenceLoop`: it runs each `PersistenceCommand` action and calls `loadApps(revision, finishesScan)`. So the library task coroutine's case 27 probably works against a queue and a snapshot flow that are cut off from the UI state.

I would rather not copy the reload logic into this class. Instead I make `MainLibraryViewModel` an alias of `AppListViewModel` and `LibraryPersistenceCommand` an alias of `PersistenceCommand`. I then add thin adapters over the names the task body already uses. `commands` wraps `events.channel`. `gameId` maps to `revision`, and `reload` maps to `finishesScan`. Invoking the action goes through `runSuspendAction`. `publishStorageSnapshot` delegates to `loadApps`. With that in place, `AppListViewModel`'s init can launch `LibraryTaskCoroutine` case 27 in place of `PersistenceLoop`, and the separate loop class goes away.

There are edge cases to settle. `gameId` now becomes a `Long` request id instead of a string uri, so every use in case 27 needs a look. The extension on `AppListViewModel.Companion` needs that companion to exist. The action field must really be of type `hz0` for the invoke operator to resolve. `PersistenceLoop` logged a failed write and went on, while still rethrowing cancellation. I need to check that case 27 keeps that behaviour, so that one failing write does not stop the queue. A test should queue two writes and check three things: they run in order, each one is followed by `loadApps` with its revision and `finishesScan`, and a throwing action still lets the next command run.